The error-reporting path in CustomGroupFragment checks for an HTTP failure using an unclear type, fi0.j, reached through opaque accessors like c() and h(). Nobody can tell what is being matched or read. The code should read clearly as handling Retrofit HTTP errors. The reported status code and request URL should stay the same.

Today the error handler checks whether the throwable is fi0.j. If it is, it sets eventProps.errorCode from throwable.c()?.h()?.code(), falling back to -1. It sets eventProps.api from the URL reached through throwable.c()?.h()?.request(). The names say nothing. From the shape of the chain, fi0.j is probably Retrofit's HttpException, c() its response() and h() the raw OkHttp response. I want to name those directly: retrofit2.HttpException with response()?.raw()?.code() and response()?.raw()?.request()?.url()?.url(). The fi0.c and fi0.h imports can then go.

I need to confirm the mapping before swapping, since a wrong guess would silently stop tagging these errors. That includes the URL accessor form on the OkHttp version in use. The -1 fallback and the toString() on a possibly null URL, which yields "null", should stay exactly as they are. A test should throw an HttpException with a known status and URL and assert that errorCode and api match. It should also check that other throwables leave both fields untouched.